The privacy agreement dialogs do not lay out their message text as intended. Their content should be capped at half the screen height, with longer text scrolling and its links clickable, and left-aligned. Today the cap and the alignment apply to the dialog content as a whole rather than to the message text. The retry dialog's message also needs to show the text of its string resource reliably. Users must be able to read and follow these legal texts on every screen size.

In all three dialogs in PrivacyManager (the first dialog, showSecondDialog, and the retry dialog), I create a MessageDialog, call setMaxHeight(DensityUtil.getScreenHeight() / 2) and setGravity(3), then build() and hand it to the DialogBuilder. MessageDialog extends PlainDialog, so these calls probably reach the inherited container methods, not messageView. The half-screen cap and left gravity therefore never reach the TextView that holds the text. Yet build() relies on the message having a max height so that the link movement it enables can scroll overflowing text. The fix is to target the message itself with message-specific setters, setMessageMaxHeight and setMessageGravity. I am not overriding the generic names, which would silently change the container's behaviour for other callers. Those setters probably still need adding to MessageDialog, or need a check that they set maxHeight and gravity on messageView and cope with it being null.

The retry dialog passes R.string.yc through builder.setMessage. I will call a resource-specific setMessageRes instead, so the int is clearly resolved as a string resource and not confused with another setMessage overload. That method on DialogBuilder needs a look too. Only the first dialog calls setScrollable(true), so only that one shows a scroll bar, and I leave that unchanged. A test should check, for each dialog, that messageView's max height is half the screen height and its gravity is 3. It should also check that the retry dialog shows the text of R.string.yc.